The sticker grid rows do not build cleanly against the rest of the stickers feature. The row binding expects one sticker view model type, while the quartet adapter that creates those rows holds a different type of the same name from another package. The row cannot reliably accept the view model it is handed. The rows only need to report which sticker was tapped, so they should accept any view model that handles sticker clicks, not one particular class. Tapping any of the four slots must still report that slot's sticker, and empty slots must stay hidden.

Today StickerItemBindingImpl imports StickerViewModel from the viewmodel package. It casts the variable with id 14 to that type in setVariable, takes it in setViewModel, and reads it into a local in each of the four click cases. Each case checks that both the view model and mStQuartet are non-null. It then casts the view model to StickerItemsViewModel and calls onStickerClicked with first, second, third or fourth. Meanwhile StickerQuartetAdapter holds an app.stickers.StickerViewModel. The adapter and the abstract StickerItemBinding do not agree on what a row's view model is, and that mismatch is the breakage.

The row only ever calls onStickerClicked with a StickerItem. So I am introducing a small interface, StickerItemViewModel in app.stickers.contracts, with just that method. StickerItemsViewModel implements it. One option is to pick one of the two existing StickerViewModel classes and point everything at it. That would keep the grid tied to a concrete view model and to whichever package wins. A narrow contract lets the adapter, the abstract binding and the impl share one type without dragging in the rest of either view model.

Several places must move together. The abstract StickerItemBinding changes its mViewModel field, getViewModel and the abstract setViewModel. StickerQuartetAdapter changes its constructor parameter. In the impl I change the import, the setVariable cast, the setViewModel signature and the four click locals. Variable id 14 stays as it is, and so does the dirty-flag handling in setViewModel. Its comment says 0x2 is in no binding mask, so swapping the view model rebinds nothing, and the click handlers read mViewModel when they fire. The explicit cast to StickerItemsViewModel in the click cases still compiles against an interface-typed local. Now that onStickerClicked is on the interface, that cast deserves a look. Whatever caller passes the view model into the adapter also needs checking so it hands over something implementing the interface.

A test should set a fake StickerItemViewModel through setVariable with id 14 and check that the call reports the variable as set. It should then bind a quartet and fire each of the four click ids, asserting onStickerClicked receives first through fourth in order. It should also cover a null view model and a null quartet, where a click must do nothing. With the fake not being a StickerItemsViewModel, the test also shows whether that cast is still a problem.